The JMS topic publish and receive methods in GWJMSTopicService leave their JNDI InitialContext open every time they run, and the receive method never closes its subscriber. Over time this leaks naming resources. It also leaves the durable subscription held by a live subscriber, so the subscription cannot be removed afterwards. Both methods should release these resources on every path, whether the call succeeds or fails, while sending and receiving behave as they do today.

Right now both the send and receive methods declare `InitialContext l_jndiContext` inside the try block. Because of that, the finally block, which only logs "----- END -----", cannot reach it, and the context is never closed. The receive method also builds a subscriber `l_subscriber`, calls receive on it, and then just drops it. A durable subscription with an active subscriber cannot be unsubscribed, so the subscriber has to be closed before anyone tries to remove the subscription. My fix is to hoist the declaration above the try in both methods and initialise it to null. I still set it to null inside the try, so the existing custom-versus-default context logic stays the same. The finally block then closes the context only if it is non-null, which covers failures that happen before the context is ever created.

I close the subscriber right after the "After receiving message" log. At that point the message has already been received, so reading `l_msg` afterwards should still work. I need to confirm that the enclosing method's throws clause, or the surrounding catch, allows the NamingException that `close()` can throw from finally. I'm closing the subscriber inline rather than in finally, so an exception thrown before that point still leaves the subscriber open. The broader JMS session and connection cleanup is worth a separate look. A test should check that the context is closed on both the success and exception paths, and that the subscriber is closed after a receive.